The leaderboard's last-refreshed time in SeasonStatsActivity is kept per game mode only, so refreshing one platform's leaderboard also marks the other platforms' leaderboards for that mode as fresh. Each platform's leaderboard, per game mode, should carry its own refresh time.

After a leaderboard request succeeds, the code deletes the stored leaderboard for the platform and game mode and then saves the new one. The comment says this keeps one leaderboard per platform and game mode. It then writes Instant.now() to preferences under "leaderboard-" plus the game mode's displayName. That key has no platform in it, so the stored data is per platform but the timestamp is shared across platforms. Whatever reads that timestamp to decide whether a leaderboard is stale will treat a leaderboard that was never fetched as fresh. I'll put the platform into the key as "leaderboard-" + platform + "-" + displayName, so it matches how the data is stored.

Every reader of the old key has to build the same new key. I still need to search for those readers, probably the freshness check before a fetch. The old keys left in preferences on upgrade simply go unused, which only costs one extra refresh. A test should refresh one platform and check that another platform with the same mode still has no timestamp and is not treated as fresh.